MainScreen declares a `context` from `LocalContext.current` that is never used, and its import exists only for that. This dead code clutters the composable and probably raises an unused-variable warning. The declaration should be dropped so the screen keeps only what it actually uses.

Right now MainScreen reads `LocalContext.current` into `val context` just before `AppTheme`. Nothing in the body I'm working from uses it: the top bar, the bottom bar and the NavHost all take the shared `navController`, not a context. So the local only adds a composition-local read and a lint warning. I'm removing both the val and the `androidx.compose.ui.platform.LocalContext` import. If some lambda lower in the body turns out to need a context, that lambda can read `LocalContext.current` itself, and the compiler will point to it. Keeping the variable "just in case" is the alternative, and I see no reason for it.

A related cleanup belongs in TopBar. `currentBackStackEntryAsState()` returns a non-null State, so the `?.` before `value` does nothing and can become a plain `.`. The null-safe calls after `value` stay, because the route is null before any destination exists. Neither edit should change behaviour. It is enough that the project compiles without new warnings and that navigation and the top bar titles work as before.